The generated frame for Screen6 rejects valid calls to three of its module methods. The exception handler (selector 13) only accepts a Screen6. The two four-argument event dispatchers (selectors 14 and 15) expect a Screen6 first and check every later argument one position out of place. Real events and exceptions therefore fail the match step. Each argument check should agree with what the method actually receives.

Right now the match code for selector 13 requires a Screen6 and returns -786431 otherwise, so an exception passed to it is refused. Selectors 14 and 15 check for Screen6, Component and String, and then String or nothing, in that order. That layout looks as if a leading screen receiver were expected, which shifts every expected type one slot to the right. A call that passes a component, a name string, an event string or handled flag, and an Object[] of event arguments fails on the first argument with -786431. The fix is to make the checks match the real parameters. Selector 13 should take a Throwable. Selector 14 should take Component, String, String and Object[]. Selector 15 should take Component, String, an unchecked third argument (the handled flag), and Object[]. I am not going to drop the checks altogether, because the error codes are how a wrong type gets reported for each argument.

The handled flag stays unchecked because it can probably be any object. Each value is still stored only after its own check passes, so a later failure leaves the earlier values in callContext. Screen8, Screen9, Screen12 and Screen14 use the same pattern and need the same correction. A test should confirm that a correctly typed call returns 0 for each selector. It should also confirm that a Screen6 in the first slot now gets -786431, and that a non-array fourth argument gets -786428.